The weak-point renderer's render method holds the pulsing size value in a one-letter local, `s`. That makes the call that draws the paper visual harder to read. The variable should get a descriptive name, and what gets drawn should not change at all.

In the render method of BrokenScriptWeakPointRenderer, the method returns early when the entity is more than 35 blocks from the local player, judged by a squared-distance check against 1225.0D. Past that check it computes `age` from the entity's tick count plus partial ticks. From `age` it derives a pulsing value of 2.2F plus a sine term scaled by 0.18F and stores it in `s`. `s` then goes into BrokenScriptPaperVisual.render as the scale argument, next to a rotation-like sine term and an alpha of 1.0F. A reader has to open the helper's signature to learn what `s` means.

I'll rename the local to `scale` and update its single use in that call. The rename is local to this method, so no other file needs to change. Expressions, constants and call order all stay as they are, and so do the distance cutoff and the super call. Behaviour is identical, so no new test is needed. Compiling is enough of a check, plus a glance in game to confirm the weak point still pulses as before.